In the diary list, a lesson whose homework list is missing keeps the previous row's chapter and lesson text instead of saying there is no homework. A missing homework list should show the same no-homework text as an empty one, so recycled rows never display another lesson's homework.

Right now onBindViewHolder sets the period badge, teacher name and subject name, then calls size() on the list from diary.getHomeworkResponse(). When that list is null, size() throws. The surrounding catch swallows the exception, so the badge, teacher and subject are updated but the homework views are never touched. On a recycled holder those views still hold the chapter and lesson of whatever diary entry was bound there before. Only an empty list reaches the branch that shows the no-homework text.

The fix is to treat null like empty by adding a null check to the same condition, so a null list takes the existing no-homework branch. Relying on the catch, or clearing the views inside it, would keep an exception as normal control flow for a common data shape. Showing only the first entry stays as it is. A test should bind a row that has homework, rebind the same holder with a null list, and expect the no-homework text with no leftover chapter or lesson. A second case should check that an empty list gives the same result.